The crop overlay view works, but its code is hard to follow. The two corner-drawing styles are called `drawCornerLines` and `drawCornerLines2`, so the names don't say which one draws on the frame and which draws outside it. Variables like `stroke1dpSlightly` and `moveChange` describe the wrong thing. The grid setting is read from the parameters twice, and there are redundant casts. I want the view to read clearly, with each name saying what it holds, and with no visible change in how the overlay draws, maps crop rectangles or detects taps.

Today `CropOverlayView` picks a corner style from `dragBlockStyle`. When it is 0 it calls `drawCornerLines2`, which puts the corner lines on the frame and offsets them by about 1dp so the stroke is centred. Otherwise it calls `drawCornerLines`, which pushes the lines outside the border. The names give no hint of this, so I'll rename them `drawCornerLinesOnFrame` and `drawCornerLinesOutside`. Both are private, and the only caller is the branch in the draw method, so no other code needs to change.

Inside the outside variant, `stroke1dpSlightly` is 2.6dp, not 1dp. It is also not a stroke: it is how far each corner line reaches past the corner along its own axis. `strokeW` (1.6dp) already covers the perpendicular offset. I'll call the 2.6dp value `overhang`. Every expression keeps the same terms, so the pixels drawn stay identical. I'd rather rename than fold the values into constants, because both depend on display density and are computed per draw.

In the parameter parsing, `gridValue` comes from `getIntValue("gridNumber")` and is range-checked (greater than 1 and less than 20). The code then calls `getInteger("gridNumber")` again to assign `numberGrids`. Reading twice is pointless, and it risks assigning something other than the value that was checked, for example if the two accessors handle a missing or non-numeric entry differently. Assigning `gridValue` directly makes the check and the assignment agree.

In the view-to-video rect mapping, `sx` and `sy` are floats, so each product is a float. `Math.round(float)` already returns an int, which makes the `(int)` casts noise. Dropping them changes nothing, and the later clamping to 0..size stays as it is. In the touch handler, `moveChange` actually holds `upTime - downTime`, so it becomes `pressTime`. The stray "2." numbering in the comment goes too, since there is no step 1 next to it. The click test itself, with `CLICK_SLOP` and `CLICK_TIME` and the `performClick()` call, is untouched.

I'm applying the same clarity pass to the neighbouring trim views. `HorizontalListView.setExoPlayer` takes a `MediaPlayer`, so it becomes `setMediaPlayer`, matching `ClippingRangeView`. That means `FreeCutActivity`'s progress runnable and `TrimAndFrameRulesTest` have to call the new name. In `HorizontalListView` I'll drop the duplicate `rawX` read and the `int i` locals that only fed `seekTo`. In `VideoSliceSeekBar`, `c_bitmap` becomes `scaledBitmap` and `exoPlayerThumbnail` becomes `extractThumbnails`, since it uses `MediaMetadataRetriever`. In `ClippingRangeView`, the `setMediaPlayer` parameter named `duration` becomes `durationText`, so it no longer shares a name with the duration value. I'll also drop the `duration` assignment inside the wait loop. That loop just sleeps until the player duration and view width are ready, and I still need to check that nothing relied on that assignment. The border rect there starts at a hard-coded 40 instead of `handleWidth`, so that is a real layout change whenever the two differ, and I'll call it out rather than hide it among the renames.

For tests, the existing trim test should keep passing unchanged apart from the method name. That confirms the handle travel, minimum-time clamp and end time behave as before. For the overlay, it's worth pinning down that gridNumber values 2 through 19 are accepted while 1 and 20 are ignored. The rect mapping should give the same clamped pixel rect for a crop that rounds past the video edge. A short, small-movement tap should still trigger `performClick` when the press is under `CLICK_TIME`.